View holders across the codebase reach a binding's context with a getter-style call, binding.getContext(), which reads as Java in Kotlin code and is out of step with how Kotlin exposes the same thing elsewhere, for example itemView.context. The shared extension in com.priridex.fabric.core.extensions is to be used as a property instead, binding.context, and every call site needs to follow. The bill, payment-mode, bill-split and slot-day holders must render exactly as they do now.

Today BillDetailItemViewHolder calls binding.getContext() wherever it needs resources or a colour. That covers the discounted amount string, the uppercased FREE label inside the discounted branch, the secondary_green text colour, the plain amount string and the cut-off amount. None of these lines has any logic problem. The function-style name just clashes with Kotlin property conventions. I am turning the extension in com.priridex.fabric.core.extensions into a property named context, so the old getContext import stops resolving. Every file that imports it has to switch its import and call sites, or it will not compile.

I could keep getContext() alongside the new property as a deprecated alias. That would mean two spellings of the same thing, and the project is small enough to migrate in one pass, so I replace every use. The same switch goes into BillDetailsViewHolder, PaymentModeItemViewHolder, BpsBillSplitViewHolder, AllSlotsDayHolder and ProfileSlotsDayHolder. The AllSlots and Profile holders live in the book module and reach it through the same fabric import. Other callers probably exist beyond these, so I will search the whole project for getContext imports before building. I also need to check that the property does not collide with a context member on any binding type.

Behaviour should not change at all. The property returns the same context the function did. The rule that FREE only replaces the text for items flagged discounted stays exactly as written. A compile of every module is the main check. A simple test could bind a discounted free item and a non-discounted item and assert the text and colour are what they were before.